ChoiceBox's public methods use names that match nothing else in the dialog code: getInstance, setChoices, openList, openDialog, openCursorMenu, startAnimation, openVolume and drawOptions. MessageBox and the list screens now share one vocabulary for obtaining a dialog, showing it, drawing it and drawing a menu page, but ChoiceBox still does not. Callers have to remember a different name for each dialog, and ChoiceBox does not line up with the list-drawing interface it implements. ChoiceBox should follow the same naming as the other dialogs, without changing what any of its modes do.

ChoiceBox is a singleton, and the class comment says every fetch replaces the listener. Today getInstance lazily builds the instance and calls setListener. Each mode has its own entry point, and each one sets state. setChoices takes ids, counts and enabled flags plus a type. openList delegates to initList. openDialog sets state 7 and stores the title and options. openCursorMenu sets state 1 and resets the cursor. startAnimation zeroes animTicks and waitCount and sets state 5. openVolume sets state 6 and reads the volume when sound is on. drawOptions renders a page of rows and switches on state. The problem is the naming, not the behaviour. The base class is now DialogBase, MessageBox has moved to obtain, paint, showDialog, show and showHint, and the row-drawing callback on ItemScreen, EquipScreen and ItemMenu is now drawMenu. ChoiceBox implements that same Handler, so drawOptions has to become drawMenu or the class no longer satisfies the interface.

I rename in place instead of wrapping the old names. Keeping both sets would keep the inconsistency alive. Both list entry points become showList. They stay separate overloads because their parameter types differ: three arrays plus an int in one, a String array plus an int in the other. openDialog becomes show, openCursorMenu becomes showCommandMenu, startAnimation becomes showDialog, and openVolume becomes open. getInstance becomes create. The class comment that mentions getInstance has to change to say create.

MessageBox exposes both obtain and create, and both draw and paint. So ChoiceBox gets obtain, a thin delegate to create, and draw, which forwards to paint. It also gets ask, which forwards to show. These are pure delegates, so the singleton and listener-replacement behaviour stays in one place. One thing to watch is that ChoiceBox.show(String, String[]) and MessageBox.show(String, int) are unrelated methods on different classes that happen to share a name. Callers should be checked so that none rely on the argument types to tell them apart.

Every caller of the old ChoiceBox names elsewhere in the project has to be updated, and I still need to search for them. A test should check the following. create and obtain return the same instance and install the newest listener. Each showList overload leaves state as it did before: the typed version stores its type argument. showDialog resets animTicks and waitCount and sets state 5. open sets state 6. show sets state 7. Dispatching through the Handler interface reaches ChoiceBox.drawMenu.